The date picker state class is currently called DateRangeState. The name suggests it holds a range, but it holds single-date picker state: a selected date, a displayed month, a year range, a display mode and a locale. The class should carry a name that says what it is. Every place that refers to it, ControllerStateFunction included, needs to follow the new name so the project still builds.

ControllerStateFunction keeps a reference to the picker state in its controller field and takes it as a constructor argument. invoke copies that reference into a local before switching on variant; case 0, for example, reads a DisplayModeValue. Today all three of these places are typed as DateRangeState. The state class is being renamed to DatePickerStateImpl because the old name misdescribes it: the class doc calls it date picker state, and it has one initialSelectedDateMillis, not a start and an end. This file is only a consumer, so the work here is updating the field type, the constructor parameter and the local variable. The switch logic stays as it is.

A typealias or a thin subclass would avoid touching call sites, but that leaves two names for one thing. I would rather rename outright. Other users also need the new name, including the cast and the doc comment in ActionDispatcher, and probably whatever constructs ControllerStateFunction; those still need a look. Behaviour should not change at all, so the real check is that everything compiles. A round-trip test of the saver list, which ActionDispatcher builds from the state in a fixed order, would confirm that nothing shifted.